The course-type list adapter still casts each list item to Parcelable before putting it in the bundle for CourseTypeActivity. The bean type already satisfies putParcelable, so the cast and its warning comment are noise. Remove the redundant cast and its now-unused import, with no change in behaviour.

When an item in HomeCourseTypeListAdapter is tapped, it builds an Intent to CourseTypeActivity. It puts list.get(getPosition()) into a Bundle under "subjectBean" through an explicit (Parcelable) cast, and the comment warns that SubjectBean must implement Parcelable or the cast throws. If the list's element type is already declared as a Parcelable type, the compiler checks that, so the cast is redundant and the runtime warning no longer applies. I still need to confirm the list's generic type and that SubjectBean really implements Parcelable. Otherwise dropping the cast breaks compilation rather than behaviour.

I drop the cast, the comment, and the android.os.Parcelable import, which nothing else here uses. The same cleanup of redundant casts belongs to the province list lookup and the Color.argb alpha literals elsewhere. The "all" extra and the startActivity call stay the same. A compile, plus tapping an item and checking that CourseTypeActivity receives the bean, covers it.